The report classes reach file helpers through several overlapping utility classes: some use FileHelper, some FileUtil, some FileUtils. Each offers similar operations, such as checking existence, listing files by extension and turning a file into a path, but under different names. This makes behaviour hard to reason about and spreads fixes across duplicate code. The HLS report should use the one consolidated file utility class that the other report code is moving to. It must still find the solution root, locate synthesis report files and accept HLS report files exactly as it does now.

HlsReport leans on FileHelper in a handful of places. getSolutionRoot converts the loaded report's file to a path with toPath. The report lookup and findReportFile check that the solution root and the solution/syn/report/ directory exist, then list the "rpt" files there without recursing. accepts combines isValidFile with FileFilters.isHlsReport. None of this logic is wrong in itself. The need is consolidation: the same project-wide migration is moving ReportFiles off FileUtil, SummaryTreeView off FileUtils, and the estimate reports off FileHelper, all onto FileUtils3.

I am swapping the import and the call sites one for one rather than rewriting the directory scan with plain File.listFiles. The control flow and fallbacks stay as they are. One method returns null when the directory is missing or listing throws, and findReportFile falls back to root + "/hls.app". FileUtils3 now has a listFiles(File, String, boolean) overload that delegates with depth 1 when not recursive. That matches the non-recursive intent here.

I still need to confirm that FileUtils3 has exists(String), toPath(File) and isValidFile(File) with the same semantics as FileHelper's, especially for a null root. getSolutionRoot can return null when the path lacks "solution", and exists must then return false rather than throw. The new listFiles overload returns an ArrayList, which fits the existing reportFiles variable. The remaining FileHelper users elsewhere in the project also need migrating before that class can go.

Tests should pin down the following:
- a path containing "solution" yields the prefix before it;
- a missing report directory gives null in one method and the hls.app fallback in the other;
- only top-level .rpt files are picked up;
- accepts still rejects invalid files.